Booking event tickets mishandles both outcomes. A booking that still needs payment is parked in a pending-payment queue and never reaches onBooked, so the user is never taken to submit a payment proof. A confirmed booking looks up its ticket by booking reference, not by booking id. Paid bookings should go straight to the payment proof. Confirmed ones should open the selfie step with their own ticket, and finish without it when no ticket is found.

Today submitEventTicketBooking calls repository.bookEventTickets and clears pendingBooking on success. If the booking has paymentRequired or a checkoutUrl, it adds the booking to ticketRepository.pendingPayment and returns without calling onBooked. Otherwise it lists the user's tickets with repository.listMyEventTickets and picks the first one whose bookingReference matches. The booking sheet now books through repository.createMixedBooking, which can mix several ticket types, so I wrap that call in runCatching. I treat a status of "pending_payment" as the signal to call onBooked at once and stop loading, because such a booking has no ticket yet to take a selfie for. I keep the booking in pendingBooking instead of clearing it, since the selfie step completes that booking. The security result handler's last state is now typed as a nullable FenletixBooking, which is probably that same slot.

For the ticket lookup I use ticketRepository.myTickets() and match on bookingId against booking.id. The inner runCatching still sends a missing match, or a failed listing, to the fallback path. That fallback probably builds a ticket from the booking with toFallbackEventTicket. A booking alone cannot supply a ticket's server-issued id or QR code, so that function returns null and the booking completes without the selfie. Tests should cover three cases. A pending_payment booking calls onBooked and never opens the selfie. A confirmed booking opens the selfie with the ticket whose bookingId matches. A confirmed booking with no matching ticket completes without the selfie.